The key event relay between the host app and the Egret game engine is hard to read and maintain. Its engine reference is a raw, untyped weak reference, so every call into the engine needs a manual cast. Its parameters and locals carry meaningless names such as i, i2, str and jSONObject, which hides which value is the key code and which is the action. The class should read clearly and be type-checked, while it keeps forwarding key events and registering itself exactly as it does today.

Right now the relay holds a raw WeakReference to the game engine. onKeyEvent and onCreate both cast the result of get() back to EgretGameEngineBase before calling callEgretInterface or setRuntimeInterface. onKeyEvent takes two ints named i and i2 and builds a JSONObject with "type" set to "keyEvent", "code" set to the first int and "action" set to the second. From the keys it writes, the first int is plainly the key code and the second the action, yet nothing in the signature says so. callBack(String str) reads "egretInterfaceName" out of the JSON it gets, then looks up "key_event" on EngineHub and registers itself if a host is found.

I'll make the field WeakReference<EgretGameEngineBase> and build it with the matching type argument, which lets me drop both casts. I'll rename the parameters and locals to gameEngine, keyCode, action, json and value. I'm keeping the existing null checks on engineRef and on get(), the log messages, and the JSONException handling. This is a readability pass, so behaviour should not move at all. Other parts of the project are getting the same kind of naming and constant cleanup, such as AliPayGetOrderIDTask, BaseTask, PostRequest and CryptoUtil, so this class follows the same style.

One edge case: get() is called once for the null check and again for the call. Collection could in principle clear the reference in between, and the old code had that same gap, so I'm not changing it here. A test should confirm that onKeyEvent still sends {"type":"keyEvent","code":keyCode,"action":action} to the stored interface name. It should also check that a lost engine only logs and makes no call, and that callBack still registers with the key_event host.